When a route is saved by tapping points on the map, its 42 recorded-segment columns are stored as "[]". The code that reads status "1" routes, such as Navigation_to_the_end, probably expects clicked routes to have empty text in those columns. With "[]" there, a clicked route can be mistaken for a recorded one, and opening it may fail. A route saved from map taps should be stored so that those readers recognise it as a clicked route.

Right now, saving a tapped route in Add_hiking_route_by_clicking_on_map calls database.insertRoute with a new HikingRoute. The tapped longitudes and latitudes go in as "[a, b, ...]" strings, and each of the 42 recorded-segment columns gets "[]". The status is "1". Other readers of status "1" rows, Navigation_to_the_end among them, decide whether a route was clicked or recorded by looking at those segment columns. I believe they test for empty text. A "[]" value is not empty, so a tapped route probably ends up on the recorded-route path, which then tries to parse segments that hold no points. I could make every reader also accept "[]", but that would spread one more special case over several screens. Writing "" at the single place that stores these rows is smaller and keeps one meaning for "no segments". I'll fill in all three rows of 14 and leave the distance, time, empty stats and status "1" arguments as they are. I'll also update the comment so it says why the empty text matters.

Still to check: rows already saved with "[]" stay in users' databases and may need a look. Any other writer of clicked routes should use "" as well. A test should save a route from three taps and then read the row back. It should find status "1", the stored points and the distance in metres, and a recorded-segment column that is the empty string. Ideally it also opens that route in Navigation_to_the_end.